The publish screen from the square can't actually publish. The screen's layout carries stray picture-item widgets (add tile, delete icon, rounded thumbnail) that belong to the picture grid cell. The 发布 button is also not wired to the activity, so tapping it does nothing. A user should be able to open publish from 广场 and tap 发布. With empty text they should get a toast. With text, the post should be published and the user returned to the main screen. The post should then head 最新, and its author should be able to delete it from their own page.

Right now the publish screen's binding exposes clAdd, ivAddVideo, ivDelete and roundImageView alongside etContent, rbButton and recyclerViewChoicePic. It has no variables, and setVariable always returns false. The picture widgets duplicate what the item binding for a chosen picture already holds. So the layout has a leftover copy of the grid cell inline, and nothing connects rbButton to PublishActivity. The item layout's root is also a bare LinearLayout with no id. I'll make it an id'd FrameLayout named root so the adapter can reach the cell's container directly.

I'll strip the inline picture widgets from activity_publish. I'll also declare a view variable of type PublishActivity and bind rbButton's click to its onPublish. The binding then gains a bindable mView with setView/getView, and the impl routes the click through a generated OnClickListener. I prefer this over setting a listener on rbButton in onCreate. It keeps the click declared in the layout next to the button, and it matches how the binding generator already handles variables. The activity must call setView(this) on its binding. It also needs an ARouter @Route path so the square's 发布 entry can open it. Any code still touching binding.clAdd, ivDelete and the other removed fields will stop compiling and needs a look.

The test should run from the square signed in as a user. Tapping 发布 with empty text must show the toast 请输入您要发布的内容 and stay on PublishActivity. Typing content and publishing must land on MainActivity with the new post first under 最新. The author's page must list the post, and its 删除 menu must remove it.